The native-ad helpers in the short story screen and the audio pods screen are still called as if they handled a quotes list. They really insert ads into a story list and a pods list. The misleading names make both screens harder to read and search, and they suggest code is shared with the quotes screen when it is not. The helpers should be renamed to match the list each one serves. Behaviour stays the same.

In ShortStoryFragment, after new stories are appended and storyAdapter.notifyItemRangeInserted runs, the code calls addNativeAdsQuotesList. When Utility.showAdsEnabled() is true, that method places NativeAdHolder rows into mStoryList, calls notifyItemInserted for each one, and asks addAdMobNativeAdsQuotesList to load an ad into each holder. AudioPodsActivity has a private method with the same name and a public AdMob loader with the same name, and it calls them at initial load and again on pagination. The "Quotes" in these names probably comes from an earlier screen and tells a reader nothing true. A comment further down ShortStoryFragment also refers to the old method name when it describes the 4, 12, 20 slot walk.

I only want to rename, not merge these into a shared helper. Each copy works on a different list and adapter, and they are called differently: the fragment notifies each insertion, while the activity refreshes the whole list. So I give each a name tied to its own list, updating every call site and the comment that mentions the old name. The AdMob loaders are public, so I still need to check the rest of the project for outside callers. No behaviour changes, so a compile and a quick check that ads still show in both lists is enough.